HashMap initial capacities in the config classes are hard-coded numbers, 277 for the tag and CSS whitelists and 7 for the config registries. The same values repeat in several places with no explanation. They should be named once and shared, so they can be understood and tuned consistently.

In TBMLConfig's constructor, tagWhitelist is created as a HashMap with initial capacity 277. The same bare 277 is used for CssConfig's allSupportedAttributes and whitelist maps. The process-wide registries in TBMLConfigManager and CssConfigManager both use 7. The numbers carry no meaning where they appear, and changing one means hunting down its copies. I'll point each call site at named values in the existing common Constants class: one for the tag whitelist, one for the CSS whitelists, and one for the config registries. Keeping the tag and CSS whitelist sizes as separate names, even though both are 277 today, lets them diverge later.

Behaviour must not change. The constants should hold exactly 277 and 7, so capacity and resizing stay as they are. TBMLConfig needs the Constants import, and each other file that gets the constant needs it too. No functional test is needed beyond confirming the maps are populated as before. Any other files still using these literals probably deserve a look.